The chunked logging helper in RequestManagerImpl calls its parameter `vaa`. The name is unclear and says nothing about what the method logs. Rename it to something descriptive so the helper reads plainly. Its logging behaviour, chunking and null handling must stay exactly the same.

The private helper longInfo takes a String named `vaa`. If its length is over 4000, it logs the first 4000 characters through Log.v with an empty tag, then calls itself on the rest. Otherwise it logs the string with a leading space. The javadoc above it already describes the input as a body of characters, and it notes that a null argument throws, which most callers handle by wrapping calls in try. `vaa` does not match that description and makes the method harder to read. I'll rename the parameter to `text` everywhere in the method body. That covers the length check, both substring calls, the recursive call and the final log line.

The rename stays inside this one method, so no caller or other file needs to change. I'm deliberately not touching the odd "" + concatenation, the leading-space format or the null behaviour, because this change is only about readability. A test could check that a 9000-character string still produces log chunks of 4000, 4000 and 1000 characters, and that null still throws.